The customer DAO no longer matches the customer entity. Its queries still point at DISTRIBUTOR_TABLE and at columns such as id, value, isactive and label. DistributorModel now lives in its own table under different column names, so Room cannot compile these queries.

Customer search is also wrong. The showAllStatus flag returns disjoint sets instead of "everything" versus "enabled only". The search matches a single field, and the results are not in a useful order.

The DAO should work against the current entity. Search should let users find customers by name, alias, pinyin spell or mnemonic, sorted alphabetically. An empty key should list everyone.

Today every query in CustomerDao names DISTRIBUTOR_TABLE, and findById and selectCustomerByPage also name old column names. The product and supplier DAOs are moving in the same direction: their queries now target the entity-named tables ProductModel and SupplierModel. DistributorModel needs the same treatment. The table to use is DistributorModel. The key column is cusId rather than id, and status is held in enabled rather than isactive. I'll rename the table in deleteAll, findById, findByPage, findAll, findFirst and count, and fix the class and section comments to match. In count I'll write COUNT(*) in upper case. That is cosmetic, but it matches SupplierDao. I'll also make getFilteredCustomers take a non-null SupportSQLiteQuery, because a raw query with no query makes no sense.

findById becomes a lookup on cusId. I'll drop LIMIT 1, since cusId is probably the primary key, so at most one row can match. The comment above it still talks about LIMIT 1. That comment needs a look, and I should confirm what Room does with a nullable single-row return when no row matches.

The main change is selectCustomerByPage. It currently matches only value and requires isactive = :showAllStatus. Passing true therefore hides inactive customers, and passing false shows only inactive ones, which is not what the parameter name promises. I'll rewrite it so that showAllStatus true puts no filter on status, and false keeps only rows where enabled = 'true'. Room binds a Boolean as 1 or 0, so ":showAllStatus OR ..." works in SQLite. The key now matches cusName, alias, spell or mnemonic. That lets users type a Chinese name, an alias or a pinyin abbreviation. Results are ordered by spell ascending, which gives an alphabetical list, instead of label descending.

There are a few edge cases. I compare enabled with the string 'true', which assumes the model stores it as text. I need to check DistributorModel. If the field is a Boolean, it is stored as an integer and no row would ever match. An empty or null key short-circuits to "match all". Without that, '%%' would still drop rows whose searched columns are all null. The key is a non-null String in Kotlin, so the IS NULL guard is just defensive. Percent and underscore in the key still act as wildcards, and the comment says so. Callers of selectCustomerByPage that relied on the old disjoint meaning of the flag need a look, as do callers of getFilteredCustomers that pass null.

A test should do the following. Seed rows with enabled set to 'true' and to 'false'. Check that showAllStatus false returns only the enabled rows and true returns all of them. Check that an empty key returns every row. Check that a key found only in alias, spell or mnemonic still matches. Check that the order follows spell ascending and that LIMIT/OFFSET pages correctly. Finally, check that findById finds by cusId and gives null for an unknown id, and that count returns 0 after deleteAll.